The local cache database helper is called ClientCacheDatabase. That name is long and misleading, because the class holds more than client data: login port, company tables, member info. It should carry a shorter, neutral name. Every caller, including application startup, needs to keep opening the same "handlecar" store with unchanged behaviour.

Today HCApplication.loadMemberInfo opens the store through ClientCacheDatabase.getInstance(this, "handlecar", null) and reads memberInfo via loadClientInfo. The same getInstance call, with the same "handlecar" name, appears in many screens. They include ActivityStack's logout path through recreateClientAndCompanyTables, CaptureActivity's saveLoginPort, Register, InitLogin, SettingsFragment, and several fragment activities that keep the instance in a public field. The class name suggests a client-only cache, which it is not.

This is a pure rename to LocalDb. I keep the getInstance signature, the database name argument and every method name the same, so the on-disk database and its contents carry over. I am not adding an alias or deprecated subclass, because every reference is internal and can move at once. Each import, field type and local variable has to change together. Callers I don't have open probably also refer to the old name and still need a look. A build that compiles with no remaining ClientCacheDatabase references is the main check. A test should confirm that member info saved before the rename still loads at startup.